The adapters are out of step with BaseAdapter. They pass its type arguments in different orders and counts, and they override setData or setContacts methods that the base class does not consistently declare, so the adapter package does not compile cleanly. PackageOrderlAdapter needs to match BaseAdapter's view-holder-then-item signature.

PackageOrderlAdapter currently extends BaseAdapter with the bean type first and its ViewHolder second, and it marks setData as an override. The sibling adapters are being brought to a single form: SignerListAdapter, ContactListAdapter, CouponListAdapter, UkeySealAdapter and the new TemplateAdapter all pass the view holder first and the item type second. FileAdapter, FilePathAdapter, ContactListAdapter and SignerListAdapter drop `override` from their setters. So the base class is probably declared as view holder, then item, with no abstract setData to override. I'll swap the type arguments to PackageOrderlAdapter.ViewHolder, PackageOrderBean and make setData a plain member function.

I'm keeping setData's behaviour as it is: it stores the list by reference and calls notifyDataSetChanged. Callers invoke it directly on the concrete adapter, so they shouldn't notice. I still need to check any place that calls setData through a BaseAdapter-typed reference, since that would stop compiling. The real test is that the module builds. Beyond that, a test should confirm that after setData, getItemCount matches the list given and the rows redraw.